Hit-testing a control's box is implemented twice, once for a control testing itself and once as a static check in a subclass, and the two map points differently. They should share a single geometry-only answer so that a control's box means the same thing everywhere.

Right now Control.hit maps the frame point with frameToLocal and compares it against the raw width and height fields. EControl.hit does the same check for any control c, but it maps through mapPoint and compares against getWidth and getHeight. I still need to check whether mapPoint matches frameToLocal. If it doesn't, the two checks can disagree for transformed controls. Subclasses that override the getters would also get different results. I'll put the test in one protected static helper on Control that takes the control as an argument, uses frameToLocal, and reads the size through the getters. Control.hit and EControl.hit will both call it.

I'm not routing EControl.hit through c.hit(x, y). hit is an instance method that subclasses may override to add their own rules, and the static check is documented as geometry alone, whether the control is visible or not. The bounds stay the same: 0 is inclusive and the width or height is exclusive. Tests should cover those edges on both axes. They should check that both entry points agree for a transformed control, and that a control whose getWidth or getHeight is overridden is measured by the getter.